Layout resources carry screen-number prefixes such as p04_ and p05_, for example p04_shop_tile. These prefixes say nothing about the view and are inconsistent across the app. Rename the layouts to plain descriptive names, and update the view binding classes that inflate them and their doc comments so they keep working.

ShopTileBinding currently inflates R.layout.p04_shop_tile into the given parent. It throws a NullPointerException when parent is null, because this is a merge layout. Its Javadoc also names p04_shop_tile. Once the layout file is renamed to shop_tile, the R.layout.p04_shop_tile reference no longer exists and the build breaks. So the inflate call has to point at R.layout.shop_tile, and the comment should name the new file so it doesn't mislead. I keep the class name, the null check and the bind(parent) flow unchanged. Only the resource identifier moves.

The same rename runs across many bindings: bottom_sheet_button, address_confirm, payment_header and the other payment items, product_add_to_cart, shop_address_auto_fill, and several delivery layouts. Each one needs its doc comment updated, together with its inflate reference where it has one. Some classes, such as P05DeliveryCheckoutOrderBinding, keep their P05 class names for now. Renaming them would touch every caller, which is a separate step. The remaining spots still need a check: XML include and merge references, style references and any other R.layout usage of the old names. A compile is the main check. A quick inflation test of each renamed binding would confirm that the views still bind by ID.